The batch add/multiply action and the header-modify action refer to the working-directory button on AstroPixelProcessor by different names, chooseDirectoryButton and workingDirButton. Every action should use one consistent name for this shared button, so the code stays readable and does not break when the button's declaration is settled.

BatchAddMultiplyListener uses the same pattern as HeaderModifyAction when no working directory is set. It enables AstroPixelProcessor's directory button, calls doClick, and disables it again. It must enable the button first because doClick does nothing on a disabled button. The trouble is that this file calls the button chooseDirectoryButton while HeaderModifyAction calls it workingDirButton. Two names for one shared static field cannot both be right. I am settling on workingDirectoryButton, which is more descriptive than either of the names in use, and updating every reference to match.

The enable/click/disable sequence and the later check that abandons the run stay exactly as they are. Only the name changes. The declaration in AstroPixelProcessor and any other actions that reference the button still need a look so that they move to the new name too; a full compile will catch any I miss. A test should show that triggering this action without a working directory opens the chooser. It should also show that cancelling the chooser leaves the button disabled and starts no run.